The seat widget's list of emotions playing on the seats is not wired up properly. The element type it holds is not resolved, and pruning decides whether an entry is still live from a state flag rather than from whether its emotion is actually playing. Finished emotions should be dropped reliably, and the code that reaches this list under a different name needs it to work too.

Today the seat widget keeps its per-seat emotion entries in `tasks`, an `ArrayList<SeatTask>`. Nothing in the imports maps `SeatTask` to the class it means, which is the seat emotion playing-info type. `removeInactiveTasks` collects each entry whose `it.state.isActive` is false and then calls `removeAll`. Collecting first and removing afterwards avoids changing the list while iterating over it. The real signal for "still playing", though, lives on the entry's `EmotionPlayViewWrapper`, in its private `isPlaying` flag. I will alias `SeatTask` to `SeatEmotionPlayingInfo` in the imports and give the wrapper a read-only `isActive` that returns `isPlaying`. Pruning then asks `emotionPlayViewWrapper.isActive`. I keep the collect-then-remove pattern.

Other callers probably refer to this list as `selectedItems` and to pruning as `removeUnselectedItems`. I expose `selectedItems` as the same list instance as `tasks`, not a copy, so adds and removes through either name stay consistent. It gets `@JvmField`, probably for Java-side access. The second method simply delegates to `removeInactiveTasks`. Whether every caller and the room-state pieces agree with these names still needs a look. A test should check three things: an entry whose view has stopped is removed, a playing entry stays, and `selectedItems` and `tasks` reflect the same contents after pruning.